The note editor's share button is built on its own one-off action type that duplicates the generic submit behaviour used elsewhere. Sharing should go through the common submit path so it reads the same editor state and behaves like other submits.

Today the editor remembers a `ShareNoteAction` built from `booleann2`, `onShare2`, `this.alignment` and the title, body, sharedWith and tags states. It rebuilds that action only when `shareChanged` is true or nothing is cached yet, then exposes it as a `Function0`. As the comment says, the held states are not compared, so a remembered instance keeps reading the same state objects. I want to build the general `SubmitAction` with the same arguments. I keep the same remember-and-update block rather than rewriting the caching, so recomposition behaves exactly as before.

`SubmitAction` takes the callback as `g5.e_2`, a type whose meaning is unclear from here. `onShare2` is probably held under a looser type, so I cast it. I still need to check that every caller passes something of that type, or the cast fails at runtime. The file also needs the `app.ui.ComposableSingletons` import, probably for use elsewhere in the file. `ShareNoteAction` and any other places that build it need a look and will probably be removed or switched over. A test should confirm that tapping share calls `onShare` with the current title, body, sharedWith and tags values. It should also confirm the action is rebuilt when `shareChanged` flips.